The Bible reading history list mislabels entries around daylight-saving changes. When a calendar day is only 23 hours long, the truncated day count can come out one short, so yesterday's item can show as "today". Labels should follow whole calendar days regardless of DST shifts.

The label code takes the absolute gap between the parsed entry date and today in milliseconds. It turns that gap into days with TimeUnit.DAYS.convert, which truncates. Then 0 maps to the "today" string and 1 to "yesterday". Both dates are probably parsed at day granularity, so the gap should be an exact multiple of 24 hours. Across a DST transition, though, a single day spans 23 or 25 hours. A 23 h gap truncates to 0, and in general an N-day span that lost an hour becomes N−1. Adding half a day before truncating rounds to the nearest whole day. That absorbs the ±1 hour drift without needing to move this code to a calendar or java.time API. The same truncating pattern appears in the notification day counter and in DateUtils, and those need the same fix.

A test should pin 23 h mapping to "yesterday", 25 h staying "yesterday", and exact multiples staying unchanged.